The surface-resize handler in the Stage37R renderer keeps extra copies of the surface width and height that add nothing and make the 2:3 fitting logic harder to read. The fitting should work straight from the surface size, with unchanged results, matching the other stage renderers.

Right now `onSurfaceChanged` declares `WIDTH2` and `HEIGHT2` as plain copies of `width` and `height`. Their only visible use is the loop bounds. That loop grows a box in steps of 2 by 3 while the next step still fits both dimensions. For 1080x1920 that gives 1080x1620 with a vertical offset of 150, as the comment says. Nothing reassigns `width` or `height` before the loop, so the aliases carry no separate meaning. Comparing against the parameters directly gives identical results. Tiny surfaces are unaffected: with width under 2 or height under 3, the box stays zero either way.

I am not renaming the copies or keeping them for symmetry. Stage34R and Stage35R are dropping their `orgWidth`/`orgHeight` copies the same way, so all the renderers should read alike. I still need to check the rest of this method for any later use of `WIDTH2` or `HEIGHT2`, probably in the offset calculation. Those uses must switch to `width` and `height`, or the code won't compile. A test should pin down that 1080x1920 yields 1080x1620 at a Y offset of 150, and that a wide surface is limited by height instead.